The paragraph model now keeps its formatting in `ParagraphProperties2`. Its list and attribute accessors have new names, and callers such as the HTML list writer and the document fixup visitor already use them. The list label helper still expects `FrameProperties` and the old paragraph methods, so the package no longer builds. HTML export of list labels needs this helper for indents, tab stops and the numbered state. The helper should work with the reworked paragraph and its property type, and return the same values as before for explicit list formats and for inherited paragraph attributes.

The helper wraps a paragraph, an optional pair of list formats and a label source. When a format pair is present, `hasExplicitFormat` decides where values come from. Indents and tab stops are then read from `parentListFormat` for the main level and from `listFormat` otherwise. Without a pair, they come from the paragraph by attribute key (1170, 1160, 1150 and 1140) for the given label source. The indents come back as twips and are divided by 20 to give points. Both format fields, the `forParagraphPair` factory and the constructor are typed as `FrameProperties`.

The need comes from the paragraph rework. Callers now pass `ParagraphProperties2`: `ListHtmlWriter.writeListItem` and `writeParagraph` take it, and the fixup visitor reads `getParagraphProperties()`. The helper has to accept the same type. On the paragraph, the list lookups are now `getList` and `getListLevel`, both still taking the main-level flag. The keyed attribute read is `fetchParaAttrForView`, with the same key and label source arguments. The two numbered checks are now `hasRevisedListLabel` and `hasOriginalListLabel`.

The mapping of the numbered checks needs care. `isNumbered` used the primary check for the main level and the secondary check otherwise. `ListHtmlWriter` pairs the revised label with the primary one and the original label with the secondary one, so I follow that: main level maps to `hasRevisedListLabel`, the other level to `hasOriginalListLabel`. Swapping them would compile and quietly print the wrong label in revision output. I could add a thin adapter that wraps `ParagraphProperties2` as a `FrameProperties`. That would keep this file as it is, but it would keep a type that the rest of the package is dropping. Retyping the fields and calling the paragraph's new methods directly is simpler. This assumes `ParagraphProperties2` offers `getRightIndent`, `getLeftIndent`, `getHangingIndent` and `getTabStops` with compatible return types, which I still need to confirm.

The edge cases stay as they are. Unboxing the `Integer` from `fetchParaAttrForView` still throws `NullPointerException` when the attribute is absent, as the existing comment says. I need to check that the new fetch really returns a boxed `Integer` for keys 1150 to 1170 and a `TabStopCollection` for 1140, because a different boxed type would turn into a `ClassCastException`. The tab stop getter must still never return null, and a missing collection still yields a new empty one. The `forParagraph` path passes null for both formats. It must keep going through the attribute path, which depends on `hasExplicitFormat` treating null formats as absent. The branch in `getFirstLineIndent` that reads the right indent from an explicit format is not touched here, but it deserves a separate look.

Other code constructs the helper through `forParagraphPair` and needs a look to confirm it now passes `ParagraphProperties2`. `ListIndent.createForLevel` and the run writer may also still refer to `FrameProperties` or the old paragraph names. Any remaining use of `getListOf`, `getListLevelOf`, `getPropertyValue` or the primary and secondary numbered checks across the package should be searched for and updated together.

Tests should build a paragraph with local indent attributes, such as 720 twips, and check that the helper reports 36.0 points through both the explicit-format path and the attribute path. They should check that main level and secondary level pick the parent and child formats respectively. They should cover a paragraph with only a revised label and one with only an original label, and assert `isNumbered` for each level. A missing tab stop collection should give an empty one, and a missing indent attribute should still throw.